The QuickTime movie player's link-handling filter keeps a copy of the library taken once, when its class first loads. A comment claims the opposite, that clicks use the current library. The stale, misleading copy should go, so link navigation plainly follows whatever library is current.

Inside QTMoviePlayerFactory, GetUrlActionFilter has a private static _library that is set from LibraryModel.instance().getLibrary() at class initialisation. Its comment says it is read once, then says navigation uses the library current at click time, and those two claims pull against each other. The field is private and nothing in the class reads it, so it only holds a library that goes stale after a switch. It also makes loading the class call into LibraryModel, which is probably harmless but is a hidden side effect. Navigation already goes through the URLHandler passed to the constructor.

I could make the field non-static, or add a getter that looks the library up at click time. But nothing needs the value, so deleting the field, its comment and the now-unused Library import is the honest fix. A test should switch libraries, click a movie link, and confirm it resolves against the new library. It should also check that loading GetUrlActionFilter no longer touches LibraryModel.